In the shop sale-send list, a row whose item has no gift info can show the coupon text of some other item, because recycled row views keep old text. Rows without gifts should show an empty coupon field, so no row shows gifts that belong to another item.

In getView of ShopSaleActivitySaleSendAdapter, tv_coupon is set only when getGift_info() is non-null. Then the builder joins each gift into text like "A2张,B1张" and drops the trailing comma. When gift_info is null, nothing touches tv_coupon. A BaseAdapter hands back recycled convertViews along with their holders, so a row for an item with no gifts keeps whatever coupon string the view last showed. The comment above the block even records this as "left unchanged". That is the cause of the stale text.

The fix is an else branch that sets tv_coupon to an empty string, and the comment changes to say the field is cleared. I could hide the view instead. But I can't see the layout here, and the other fields are written as plain text on every bind, so clearing keeps the row layout stable. A test should bind a row with gifts, then rebind the same view to an item with null gift_info, and check that tv_coupon is empty. An empty gift list already yields an empty string through the builder.